Two small defects in the file-type and file-reading helpers. First, WebM videos are not always recognised as video files by the video check, so they are treated as non-video. Second, the helper that reads a file into a byte array leaves the stream open whenever reading fails. Both should be fixed: WebM files should count as video, and the stream should be closed on every path.

The video check passes an extension list to FilePickerUtils.contains, and every entry is a bare extension except ".webm", which carries a leading dot. I probably need to look at how contains matches, but the mismatch alone is enough to cause misses for WebM paths. The fix is to drop the dot so the entry matches the rest of the list. A test should assert that a path ending in .webm is reported as video, alongside an existing format such as mp4.

In the byte-reading helper, buf.close() sits inside the try right after buf.read. If read throws an IOException, the close never runs and the stream leaks. I could add a close call in each catch block, but a finally block covers every path with one piece of code, so I'll use that. It needs a null check, because the FileInputStream constructor can throw before buf is assigned. It also needs its own try/catch, because close itself can throw. The method still returns bytes either way. try-with-resources would also work, but a finally block keeps the existing declaration of buf outside the try and keeps the current catch structure. A test should confirm that reading an existing file still returns its contents.